The back-arrow field for the iv_back view is named `mblack` in RegisterActivity and in several other activities. That name misreads as a colour instead of "back", which confuses anyone reading these screens. The field should have a clear, consistent name across all the activities.

In RegisterActivity the ImageView annotated with @ViewInject(R.id.iv_back) is called `mblack`. It is filled in by ViewUtils.inject(this), and right after that it is made visible. The same pattern with the same misleading name repeats in UserMenu, FrogotPwdActivity, Feedback, Setting, Update_Pwd, EditCircle, Express_Delivery and Update_profile. Renaming it to `mback` in every one of them keeps the screens consistent. Fixing only RegisterActivity would leave the confusion in the rest. Comments that mention the field need the same update, for example the one in EditCircle that explains the injection order. While I'm in these files I'll also tidy a few other misleading names nearby: a loop variable in Express_Delivery, the reused `readsound` in setShake/setroot, and the generic `OnClick` handler names.

Injection goes by the annotation's id and not by the field name, so the rename should not change behaviour. The view id stays iv_back, and the call to ViewUtils.inject still comes before setVisibility. Any other references to `mblack` elsewhere in the project still need a look, so that nothing fails to compile. There is no new logic to test. A build plus a quick check that the back arrow still shows up and still works on the register screen is enough.